The meal screens (PCMMenuFragment and FeaturedFragment) call a list set-up helper that takes a layout manager, a choice to turn off item animations, and a fixed-size setting. That helper does not exist yet among the shared RecyclerView extensions, so these screens cannot set up their lists. A shared helper is wanted so each screen does not repeat the set-up by hand.

The shared file already provides applyListDefaults, which only turns off change animations on the SimpleItemAnimator, and a RecyclerViewUtils object that holds the fragments' static forms of the set-up. PCMMenuFragment now calls configureRecyclerView with named arguments: layoutManager, disableAnimations and setHasFixedSize. So I am adding an extension on RecyclerView with exactly those parameter names. It assigns the layout manager, sets itemAnimator to null when disableAnimations is true, and passes the flag on to setHasFixedSize. I am not folding this into applyListDefaults, because that function casts itemAnimator to SimpleItemAnimator, and that cast would fail once the animator is null.

The parameter named setHasFixedSize has the same name as the member method. Inside the body, the call still resolves to the method and the bare name resolves to the Boolean. It looks odd, but it has to keep that name because callers pass it by name. The order of calls matters. If a caller runs applyListDefaults after this helper with disableAnimations set to true, the cast would fail, so that call order needs a check. PCMMenuFragment passes disableAnimations = false, so it keeps its animator. A test should check that the layout manager is set, that itemAnimator is null only when disableAnimations is true, and that hasFixedSize matches the flag.